ColumnView and RowView name their private view caches viewCache3 and viewCache4. The numeric suffixes carry no meaning and make the two classes look like they work differently. Give both caches one plain, consistent name so the code is easier to read and maintain. Behaviour stays the same.

ColumnView keeps its own map from view id to View in place of the base cache. Both clearViewCache and findCachedView go through this map. findCachedView returns the cached entry, or looks the view up with findViewById and stores it when found. RowView does the same with its own map. There it uses getOrPut with an early return of null, so a missing id is not cached and a later lookup tries again. The maps are named viewCache3 and viewCache4. The digits suggest a numbering scheme that does not exist, and they hide that both classes follow the same pattern.

I'm renaming both to viewCache. The fields are private, so nothing outside each class can refer to them, and the only uses are the two overrides in each class. One thing I still need to check is that BaseView exposes no member named viewCache that a private subclass field would shadow or collide with. I'm not changing any lookup logic. The difference in style between the elvis chain and getOrPut stays as it is. Existing tests of cache behaviour should pass unchanged: a found view is reused until clearViewCache, and a missing id is not cached.